The suggested-programs step of the training program wizard does not handle a missing wizard selection the way the goal and sport steps do. When there is no selection, this page should also stay in its loading state, so the wizard behaves the same on every step. The screen also needs to build against the current service-config and image-loading helpers, which have moved.

SuggestedProgramsActivity already has `showPageLoading`, `setRefreshing` on the swipeRefresh view, and the toolbar setup. What it lacks is an explicit path for the case where no selection is present. The comment I am writing states the intended rule: like the goal and sport steps, without a selection the page stays loading. So I add a small private helper that just calls `showPageLoading()`. I am not inventing a new empty or error state, because that would make this step differ from its siblings. Wherever this class reads the `WizardSelection`, the missing case should route to this helper. I still need to check those call sites so the null or absent case actually reaches it.

Separately, `ServiceConfig` now comes from `AppVersionConfig`, and `load` from `imageloader.loadImage`. I alias both imports so existing call sites in this file stay unchanged. I should confirm the signatures match. A test should check that with no selection the page shows loading, not content or an error, and that swipe refresh still works.